Deleting a business image behaves inconsistently across the five slots. On the first slot, delete always goes to the server, even for an image that was picked but never uploaded, and the slot becomes tappable again before anything is cleared. On slots 2–5, the choice between clearing locally and deleting on the server depends on view tags, which do not match the real state. A failed response is silently ignored. Each slot should clear unsent images locally, delete uploaded ones on the server, and re-enable only once cleared. Streams and connections should be released.

When a delete icon is tapped, the listener sets `clicked_deleteimgview` and calls `deleteimage()`. For slot 1, `deleteimage()` always runs `Deletepost(imgid1, 1)`, even when `imgid1` is empty. That means the slot is only holding bytes from the crop step that were never sent. The listener also sets `iv1.isEnabled = true` straight away, before any delete has happened. Slots 2–5 do have a local-clear branch, but it is chosen by `ivN.getTag()?.toString().equals("")`. The existing comment says an unset tag gives null, not "". So a freshly picked, never-uploaded image on those slots is sent to `Deletepost` with whatever id the slot has.

The real signal for "this slot has a server copy" is the `imgidN` field, not the view tag. I will base every slot's choice on `imgidN.equals("")`. An empty id means reset to the `edit_gallery` placeholder, hide `iv_delN`, and empty `bytearrN`. Otherwise the delete goes to the server. Slot 1 gets the same local branch the others already have. I prefer this over keeping the tag check and setting tags more carefully in more places. That would leave two sources of truth for one fact, and the id is what `Deletepost` actually sends.

The enable state of the image view should follow the slot being empty. In the delete-icon listener for slot 1, I will disable `iv1` instead of enabling it. Then, in each local branch, I will set `ivN.isEnabled = true` before the placeholder is loaded. For the server path, the view has to be re-enabled once `Deletepost` succeeds. I still need to check that its success handling does this for every slot. Otherwise a slot deleted on the server would stay untappable. I also need to check that the listeners for slots 2–5 do not enable their view early the way slot 1's does.

There is some resource cleanup alongside this. The crop result decodes with `BitmapFactory.decodeStream(contentResolver.openInputStream(resultUri))` and never closes the stream. I will wrap it in `use`, with a non-null assertion on the stream. A null stream then fails inside the existing `try` rather than producing a null bitmap that crashes on `compress`. In the logo upload task, the `BufferedReader` `in2` is never closed, and the HTTP client's connection manager is never shut down. I will close the reader after the read loop and shut the connection manager down in a `finally` block. That way it is released on both the success path and the exception path.

In the response handling near the end of the file, the outer `if` currently has no `else`. A response that fails its check produces no feedback at all. I will add an `else` that shows "Something went wrong", so the user knows the action did not complete. This is probably the delete result path, but the exact condition is worth re-reading.

Tests should cover each slot with an image picked but not uploaded (empty id). Deleting it must show the placeholder, hide the delete icon, empty the byte array, re-enable the view, and make no network call. With a non-empty id, delete must call `Deletepost` with that id and slot number. Slot 1's view must not be enabled between the tap and completion. A stream that cannot be opened for the crop result should be caught rather than crash. A failed server response should show the toast.